The home and recent-calls screens each open a Realm instance and never close it, so every time one of these screens is created and destroyed an open instance is left behind. Each screen should release its Realm when it is destroyed.

Right now HomeActivity opens its Realm in a field initializer, calling Realm.getInstance with a configuration that uses deleteRealmIfMigrationNeeded. That runs when the activity object is constructed, before onCreate, and nothing ever calls close. RecentActivity has the same problem: its onDestroy only unregisters the receiver, and its realm is left open. Realm instances are reference-counted and thread-confined, so each recreation, such as a rotation, probably adds one more open reference on the main thread.

I'll make realm a lateinit property. I'll open it in onCreate with the same deleteRealmIfMigrationNeeded configuration, and close it in onDestroy next to stopWatch and unregisterReceiver, so the open and the close happen on the same thread and in matching lifecycle callbacks. Closing in a field-initialized setup would still work, but opening in onCreate keeps the lifecycle symmetric and avoids touching Realm during construction. The risk is that anything that reads realm before onCreate assigns it will throw, so those paths still need a look. A test should show that after the activity is destroyed its realm reports closed, and that recreating either screen several times does not leave more Realm instances open.